When a user unblocks or blocks several people in quick succession, the relationship rows in the local message database can end up wrong. Both operations fire off background work that reads existing relationships, computes new state and writes it back. When two of these runs overlap, one run's write can silently overwrite the other's, losing a like/cancel-like change. Blocking and unblocking should always leave the stored relationships consistent, whatever the order or speed of the user's actions, and listeners should see the final state.

Right now `removeIds` and `selectIds` each start a fresh coroutine on `GlobalScope` with `Dispatchers.IO`. Each one loads rows through the message DAO, such as `findByUserIdsSuspend` and `findMeCancelLikeSuspend` in `removeIds`. It then builds a result list in memory, calls `insertAllSuspend`, and posts `StateMarker` or `BlockMarker` on EventBus. Nothing orders these coroutines against each other. Two calls can both read the old rows before either writes, and then the later insert wipes out the earlier one's change. That is a classic lost update across the read-modify-write. The individual DAO calls may each be atomic, but the sequence as a whole is not.

I want the entire body of each operation to run one at a time across both functions. A coroutine `Mutex` with `withLock` fits this. It suspends rather than blocking an IO thread, and it wraps the existing suspend DAO calls without changing them. The lock has to live in the companion object, not as an instance field. Each presenter can hold its own `ChatModel`, and the race is on shared database rows. A Room transaction is another option, but it would mean reworking the DAO layer, and it would not cover the EventBus post.

The event post stays inside the lock. That way a listener reacting to `StateMarker` or `BlockMarker` reads rows that the next queued operation has not yet half-modified. Other writers of the same relationship rows elsewhere in the project probably need a look too, since this lock only orders these two paths. A test should launch `removeIds` and `selectIds` concurrently on overlapping ids. It should then check that the final rows reflect both operations applied in some serial order, with neither change lost.